Request cancellation and error reporting in the guide-flow helper depend on older HTTP helpers that the rest of the app is moving away from. These are HttpManager's static cancel, BaseResponse in the pop package, and ErrorReporter.report. The helper should use the same shared request manager, response base type and API error reporter as other modules. That keeps tag-based cancellation and failure reporting consistent, and lets the old entry points go.

GuideFlowHelper fetches the drainage task through a flow. Its onCompletion hook calls HttpManager.cancel(REQUEST_TAG), so tagged requests are dropped on success, failure and cancellation alike. A Failure result prints the stack trace and goes to ErrorReporter.report with "/apiv1/task/drainage". The other request helpers are all converging on HttpRequestManager.getInstance().cancel(tag), on BaseResponse from com.alneria.http, and on ApiErrorReporter.reportApiException. This one still uses the old names, so it is inconsistent and blocks removing them. The fix is to point it at the shared pieces and leave the flow's shape alone.

I go through the singleton, not a static shortcut, because every other call site does the same. onCompletion must keep cancelling under REQUEST_TAG on every exit path, so only the receiver changes, not where the call sits. The endpoint string given to the reporter stays "/apiv1/task/drainage". I should check that the common helpers this file imports, such as handleResult, tagJob and toApiResult, still resolve. BaseResponse has moved packages, so any use of its members here needs a look. A test should check that completing the flow cancels REQUEST_TAG through HttpRequestManager, and that a failure reports the drainage path through ApiErrorReporter.